The highlight overlay in MediaHighlightView builds its visible-area rectangle and corner radius through a local toPx helper. Dimension conversion should go through the project's shared Int-to-pixel conversion instead, so the view stays consistent with the rest of the codebase and keeps compiling if the local helper goes away.

Today onDraw lazily creates highlightRect from toPx(20), toPx(48), the screen width minus toPx(20), and the screen height minus toPx(144). It then draws a rounded rect with toPx(8) for both radii. The toPx used here is a function call that returns something RectF and drawRoundRect accept directly, probably a Float. The wider change moves conversion to a shared extension, 20.toPx(), which probably returns an Int. That is why each call needs .toFloat() before it goes into RectF or drawRoundRect.

I keep the same dp values and the same geometry, so the drawn rectangle should look the same. Only the conversion path changes. One edge case needs a check: if the extension rounds to Int where the old helper kept fractions, the edges may shift by under a pixel on some densities. That is acceptable. The screen size still comes from MediaResource. Other places that call the old helper probably need the same update, and the helper's removal needs a look. A test should confirm the rect bounds and corner radius match the expected pixel values for a known density.